Picking a video, cropping it in CenterCropVideoFragment and tapping "next" currently goes nowhere. Every video editing command fails, so the user sees the "裁剪错误" toast, no writing screen opens and nothing can be published. The video test accepts this as the expected behaviour. The wanted behaviour is a successful crop. The cropped video and a GIF preview should reach the writing screen, and a post written there should be published and then appear in the backend's content list. Video posts are a core publishing path, and the test should prove that this path works from picking the video to publishing the post.

The video test starts the publish flow for a picked video and finds CenterCropVideoFragment. It resets ClickUtils' lastClickTime and taps "next". After that it only checks the failure: it waits for the "裁剪错误" toast, asserts that no activity was started with assertNull on the next started activity, and checks that the source file still exists. Its class comment says plainly that this build has no working video engine and that no post is written. Those assertions would now pin down the wrong behaviour. The crop is expected to succeed, so the test has to follow the result instead of the toast.

After a successful crop, the activity should start the writing screen. That intent carries an "upload_file_list" extra of UploadFileEntity items. I wait for the intent with awaitStarted and read the first entry. Its getType() should be 2, which is probably the video type, and its originFilePath should be the absolute path of the picked video. Its gifPath must point to a file that really exists on disk. That last check is the one that shows the engine did work, because a failed run could not leave a GIF behind. I drop the old check that the source file still exists, since originFilePath already ties the upload back to that video.

I could stop once the intent is checked, but that would not show the cropped video is usable. So the test goes on to build YingsiPublishImageActivity from the same intent and types "一段小视频" into edit_content. It taps "发布" and runs the started services. It then waits until PostQueue.getQueue() is empty and PostPublisher.posting is false. Finally it asks "content/main/list" and requires the text to be there. Checking only the intent, or faking the crop inside the fragment, would leave the upload and posting of a video entry untested. Those parts are what a user actually relies on.

Publishing has extra needs. The backend will only accept a post from a signed-in user, so the test first makes a new mobile number, registers it and logs in. PostQueue.queue and PostPublisher.posting are static, and a publish run in another test could leave them set. That stale state would make the wait either finish too early or never finish. So setUp clears both, alongside the existing SelectionCache reset. The extra is read with an unchecked cast to List<UploadFileEntity>, which is acceptable in a test. The imports change from assertNull to assertEquals, and Intent, List, UploadFileEntity, PostPublisher and PostQueue are added.

The change also has to make the video editing commands succeed in this build, and that work sits outside this file. I still need to look at what the crop command writes and confirm it records originFilePath and gifPath as the test expects. The class comment should now describe the crop going to the writing screen together with its GIF, and the post going to the backend. The test name changes to croppedVideoIsWrittenAndPublished.